The favorite-toggle test in ResultSingleScanActivityTest does not compile: the polling lambda that reads the stored record through runBlocking does not handle the checked InterruptedException that call declares. The test should build again and still fail clearly if the lookup is interrupted.

The test toggles the favorite flag, waits for img_favorite to become selected, then polls with waitFor until GlobalApp.repository.getByContent returns a row whose statusFavorite is 1. Because getByContent is a suspend function, the lambda calls it through BuildersKt.runBlocking with EmptyCoroutineContext. From Java, runBlocking is probably seen as throwing InterruptedException, and the functional type waitFor takes probably cannot throw checked exceptions, so javac rejects the lambda.

I'll keep the polling logic as it is and wrap the body in a try/catch that rethrows InterruptedException as an AssertionError carrying the cause. An interruption is not something the test should quietly poll past: returning null would just keep retrying until waitFor gives up, which hides what went wrong. Changing the signature of waitFor to allow checked exceptions would touch every caller, which is more than this needs. The test should still confirm that the persisted row ends up with statusFavorite equal to 1.